The pluglet loader works, but its code is hard to read and maintain. Local variables and exception handlers have throwaway names such as `ll`, `list1`, `list2`, `t6`, `c1`, `gg`, `aa`, `foo`, `asdfa` and `aed`. The collections and iterators are raw types, which forces casts and produces compiler warnings. Small oddities, such as getting an array's length through reflection, add noise. I'd like the class cleaned up so names say what they hold and types are checked by the compiler. Loading, menu building, container adding, name lookup and name munging must behave exactly as they do now.

The loader lists a directory and turns every entry into a URL. All entries go into `list1`, so each file is later tried as a class name. Only the jars go into `list2`, and they become the class path, with the root directory placed first. It builds a `URLClassLoader`, derives each class name with `mungeName`, and keeps the classes assignable to `className` but not equal to it. The other methods walk `pluglets` to build checkbox or radio menus, add non-container components to a container, find a pluglet by name, and register pluglets with an `AnswerEventProducer`.

The problem is readability, not behaviour. Throughout the class the names say nothing: `ll`, `list1`/`list2`, `t6`, `c1`/`c2`, `b1`–`b3`, `gg`, `aa`/`a`/`b`, and catch variables like `asdfa`, `aaa`, `bbb`, `foo`, `i`. The `Vector`, `ArrayList`, `Iterator` and `Class` types are raw, so the code has casts like `(URL) iter.next()`, `(Pluglet) iterator.next()` and `(URL[]) list2.toArray(urls)`. `Array.getLength(listOfFiles)` uses reflection to do what `.length` does. `mungeName` copies its argument with `new String(s)` for no reason.

I'm keeping this a pure rename-and-type pass instead of restructuring anything. The comments already describe the exact semantics: the root goes first in the class path, the array is sized `jarURLs.size() + 1`, the first failure stops the container loop, and the first name match wins. Changing that logic is out of scope here. The renames are `fileCount`, `fileURLs`, `jarURLs`, `fileURL`, `plugletClassName`, `plugletType`, `plugletClass`, `componentType`/`containerType`, `plugletName`, `item`, `producer`, and `start`/`end` in `mungeName`. Every catch variable becomes `e`. With generics in place, the casts on `iterator.next()` and on `toArray` can go, and so can the `java.lang.reflect.Array` import. I'm also dropping the redundant `this.` on `cat`. That is fine as long as no local or parameter named `cat` shadows the field, and I'll double-check that. The `(Pluglet)` cast on `newInstance()` and the `(AnswerListener)` and `(Component)` casts are real type narrowings, so they stay.

I need to be careful with the catch variables all named `e`. The handlers inside the loop sit within the outer try body, not within another handler, so they don't shadow each other. The catches around building `root` and creating the class loader are siblings, so they don't conflict either. In `mungeName`, dropping the copy is safe because strings are immutable, and returning `s.substring(start, end)` directly returns the same value the old reassign-and-return did. `toURL()` stays as it is. Switching it to `toURI().toURL()` could change how names with special characters are encoded, and that would be a behaviour change.

Nothing else needs to change. `mungeName` is protected, but its signature stays the same. The public method `addToAnswerEventProducer` only renames its parameter, which callers don't see, and I'll update its javadoc `@param` to match.

Tests should pin down that behaviour is unchanged. `mungeName("file:/d/Foo.v2.jar")` should still give "Foo", and a name with no dot after the last slash should give null. With two jars, the class-loader URLs should be exactly [root, a.jar, b.jar]. Lookup by name should return the first match in load order and skip pluglets whose name is null. A directory with no usable pluglets should still leave `pluglets` in its current state. A clean compile with no unchecked or rawtype warnings from this class is the other thing to confirm.